The drawing helpers our Compose screens use for backgrounds, borders and offsets live in grab-bag utility classes whose names say nothing about them. DeviceUiHelpers holds unrelated code, and ComposeUtilsKt mixes layout offsets with byte encoding. Call sites like the swatch card are hard to read, and the helpers are hard to find. I want each of these modifiers to live in a small home named for what it does, with every caller moved over. This is a cleanup: the swatch card, page indicator, surfaces and backgrounds must render exactly as they do now.

Right now the swatch card builds its 64-high background by passing a vertical gradient to DeviceUiHelpers.applyBackgroundModifier. It offsets the 84 by 56 pill with ComposeUtilsKt.applyOffsetModifier, using toDp(elevation) + 4 and 4. It paints the pill through DeviceUiHelpers.applyBorderModifier wrapped around applyBackgroundModifier, and the 1-high divider through applyBackgroundModifier again. Elsewhere, the page indicator, the surface in AppSupportKt and BackgroundKt use applyColorModifier and applyBorderBrushModifier from the same class. None of these names point to where the code lives, and DeviceUiHelpers also holds unrelated work such as the companion callback install. That is the problem: the helpers are fine, but their homes are not.

The plan is to gather them by purpose. Background and border modifiers go into ShapeModifiers, as background and border, and the offset goes into Offsets.offset. I name them after the Compose operations they wrap, so a call site reads as "background, then border". I considered keeping DeviceUiHelpers and renaming only its methods, but that keeps the grab-bag alive and keeps unrelated callers coupled to it. Moving the code is the only way to empty it out. The companion-callback startup code leaves too, unchanged, into CompanionAssociations. Other ComposeUtilsKt members, such as the top-left alignment and the short-array encoders, get similar focused homes. I keep the bodies as they are; only the owner and name change.

The edge case I worry about most is overload resolution. The callers pass two shapes of argument to one name. SwatchCard passes a gradient brush with no shape, and BackgroundKt and PageIndicatorContent pass a fill colour plus a shape. For border, SwatchCard passes a width, a colour from FadeValue.withAlpha and a shape, while BackgroundKt passes a width, a brush and a shape. So ShapeModifiers.background and ShapeModifiers.border each need a colour overload and a brush overload. The colour is probably a packed long, so I check that no call resolves to the wrong variant through a boxing or widening conversion. Each overload should forward to exactly the body that the old method ran.

Argument order has to survive the move. The old border helper took the modifier, then width, then paint, then shape, and the new one must keep that order. Otherwise the pill's 1.0f width or its pillBorder at 56% could slip into the wrong slot and still compile. The same goes for the offset: x is toDp(elevation) + 4.0f and y is 4.0f, and swapping them would move the pill without any error.

Beyond the call sites here, I update every other user of the old names, then delete the old methods rather than leaving forwarding stubs, so nothing keeps importing the grab-bag. The byte-encoding helpers that ImageTypeAdapter calls from ComposeUtilsKt, decodeShortArray, toShortBytes and encodeShortArray, move to their own owner too. After that, a search for DeviceUiHelpers.apply and ComposeUtilsKt.applyOffsetModifier should come back empty.

Tests should pin down rendering, not structure. A screenshot or semantics test of the swatch card should confirm four things. The background gradient runs from backgroundTop at 72% to backgroundBottom at 58%. The pill sits at the elevation-based offset, so an elevation converting to 10 lands at 14. The pill keeps its 1-wide border at 56%. The divider stays transparent at both ends with 12% in the middle. A similar check on the circular page indicator and a bordered BackgroundKt surface covers the colour-plus-shape overloads.